The onboarding answers that get synced should be built from the same onboarding question type that defines which steps are excluded from sync. Today the answer map and the exclusion set may not be typed alike, so the language and goal steps can leak into the result. Language and goal must be left out, and the other answers must keep their stored keys.

Right now getOnboardingAnswers walks OnboardingQuestionType.entries. For each type it reads the preference "onboarding_question_" plus type.serialized. It drops any key found in offboardingQuestions, maps keys back to serialized, and puts personalGoal from getMeditationGoal in front. The exclusion set I need is SyncSteps.syncSteps, which holds question.OnboardingQuestion.LANGUAGE and GOAL. Filtering with `it !in` only works if the map keys are that same enum. If they are a different type, probably nothing is ever removed. So I switch the iteration to question.OnboardingQuestion and its value property, and filter against syncSteps.

I import both under aliases, QuestionType and offboardingQuestions. That keeps the function body almost unchanged and avoids renaming call sites inside this class. I would rather not add a mapping between two enums, because that mapping would be one more thing to keep in sync.

The main risk is the preference key. Every value has to equal the old serialized string, or answers already stored can't be found again. I still need to check that. A test should store answers for every question, plus a meditation goal. It should then confirm three things: LANGUAGE and GOAL are absent, the keys are the value strings, and personalGoal carries the goal's camelCase form.